The station list screen is awkward to open and refresh. Its launch helpers are extension functions on Context, so callers, especially from Java, have to treat the context as a receiver. I want plain static entry points that take the context as an ordinary first argument, one for a train plus boarding station and one for a PNR. Reloading the list should also refresh the existing adapter through the standard RecyclerView call, so pull-to-refresh shows the new stations.

Right now the companion of StationListActivity exposes Context.launchForTrain and a @JvmStatic Context.launchForPnr. Both build an Intent with extras such as "search_station", "boarding_date", "pnr" and "intent_source". As extensions they read oddly from Java, and they match how FindFoodActivity is started, through a Context extension. I'll turn them into launch(context, …) and startByPnr(context, …). Each wraps its body in with(context), so the Intent construction and the putExtra calls stay as they are. The extra keys and the intent source do not change. Every call site then has to move to the new names and pass the context explicitly, and I still need to find those callers. The notification branch calls AnalyticsEvents.logNotificationOpenEvent, which I'm switching to logNotificationOpen. I need to check that this method exists on AnalyticsEvents with the same string argument.

The refresh path is the real bug. When stationAdapter already exists, the code calls stationAdapter?.o(). It is unclear what o() does, and it is not the RecyclerView refresh. The adapter is built once over the shared items list, and later loads refill that list, so the adapter has to be told its data changed. notifyDataSetChanged is the direct fix. A test should pin down two things. Starting by PNR should carry the "pnr" and "intent_source" extras. A second load, as after pull-to-refresh, should reuse the same adapter instance and show the updated rows.